The consent sheet posts its results through an opaque wrapper type, FragmentHost, and calls the result method through an unreadable name, A10. Because of this, the code that hands the legal-link result and the consent result back to the calling screen is hard to read and ties the sheet to a wrapper that other screens are dropping. The sheet should post both results through the standard AndroidX fragment manager API. Result keys, payload contents and ordering must stay the same, so that listeners on the parent see no change.

Today both openLink and sendResult keep the value of getParentFragmentManager() in a local variable typed as FragmentHost. They hand their bundle to a method named A10. openLink posts "hatch_connect_consent_legal_link" with the connector id before it parses and opens the URL. sendResult is guarded by resultSent. It posts under the caller's "result_key", or under "hatch_connect_consent_result" when that key is absent. The bundle carries the action, the connector id and an account-ids entry, which holds the account ids only when accounts are selectable and null otherwise. What A10 means is unclear from the name alone. Reading the sheet means trusting that it forwards to the fragment result mechanism.

I want the local typed as androidx.fragment.app.FragmentManager and the call to be setFragmentResult directly. That is the public contract that parent listeners are probably registered against anyway. The QR result listener is being moved the same way, from its compat wrapper to FragmentManager. I could keep FragmentHost and just rename A10, but that keeps a layer that only renames the platform call. BundleFactory.A00 probably returns a more general type, so I cast its result to Bundle, which setFragmentResult requires. The FragmentHost import can then go, and the FragmentManager import comes in.

The edge cases stay as they are. The legal-link result is still posted before the link is opened, so it still fires when no app handles the URL. The resultSent guard still stops a second post. The null fallback for the result key is untouched. The cast is only safe if BundleFactory.A00 really builds a Bundle. I need to check that, and also whether other callers of FragmentHost.A10 remain elsewhere, since those other files may need the same treatment.

A test should open the sheet inside a parent fragment and register result listeners on the parent fragment manager. It should check that tapping a legal link delivers the connector id under the legal-link key, even when the link cannot be resolved. It should also check that the consent result arrives exactly once under the custom or default key, with account ids non-null only when accounts are selectable.